The one-touch scene list still calls the pull-to-refresh layout through short, unclear method names and imports the toast helper from a package other than where the rest of the app now gets it. That makes the refresh flow hard to read and keeps the screen out of step with the other list and chart screens. Pull-to-refresh and error toasts should keep working exactly as before.

Right now OneTouchListFragment wires the pull gesture with `binding.smartRefresh.F(layout -> loadData())`. When the `getOnetouchConfig` call succeeds it ends the spinner with `u(true)`, and on error it calls `u(false)` before showing the message through `ToastUtils2` from `widget`. The single-letter names say nothing about intent. The sibling screens (IntelAutoListFragment, EnvironmentalDataFragment, EnergyChartFragment, FragmentAppDeviceCenter) are moving to `setOnRefreshListener` and `finishRefresh`, and to `ui.ToastUtils2`, so this fragment should match them rather than keep its own naming.

I'm keeping it a straight one-to-one swap. The listener still calls `loadData()`. Success still passes `true` before parsing `onetouch_info` and sorting by `onetouch_id`. The error path still passes `false` and then shows the toast with the localized message. Only the import moves to `ui`; the `PopupDialog` import from `widget` stays as it is. Other callers of `widget.ToastUtils2` probably need the same move, so I should search for them. A test should check three things: a pull triggers `loadData`, a successful response finishes the refresh as successful and shows the sorted list, and a failure finishes it as unsuccessful and shows the error toast.